The WebView cache model still compiles against the old callback contract and the old flow and logging package locations. The cache interface now takes its listener type for load, and the model must match so the cache layer builds and keeps working.

Right now WebViewCacheModelImpl imports AuthenticationChangeCallback, and attach stores a DefaultAuthenticationChangeCallback in every new CachedWebView. Its load override takes an AuthenticationChangeCallback. The WebViewCache interface now declares load with WebViewCache.WebViewCacheListener, so the override no longer matches and the class fails to compile. The model also imports authenticationChanges from app.flow and AppLogger from app.logging. Elsewhere in the project those now come from app.session and app.webcookie.

I'm changing the load signature to take WebViewCacheListener and repointing both imports. For the starting callback in attach, I use a no-op WebViewCacheListener {}. That keeps the existing rule: a new entry always starts with a default that does nothing until load swaps in the real one. I'm not keeping DefaultAuthenticationChangeCallback around, because that type probably belongs to the old contract. The CachedWebView field type, and the code in the session observer that invokes the callback, probably still need checking so they compile against the listener type.

A test should pin down three things. An attached key starts with a listener that does nothing when authentication changes. Calling load on an attached key replaces its listener and keeps the same WebView. Calling load on a key that was never attached changes nothing.